The school shot screen's data loading, student ID check and "start shot" path use calls such as `.b(rx.f.a_2.b())` and `org.greenrobot.eventbus.c.a().d(...)`. Their meaning is unclear, and they probably don't match the public RxJava and EventBus APIs the project depends on. These calls should state their behaviour plainly, so the screen builds and behaves predictably like its sibling fragments.

Today `getSchoolHome` and `verifyStudentId` chain `.b(rx.f.a_2.b())`, `.a(rx.a.b.a_2.a())` and `.b(subscriber)`. The start-shot branch calls `org.greenrobot.eventbus.c.a().d(new CodeMessage(55, ""))` before opening `ShotPlanActivity`. From how they're used, I read these as the standard RxJava 1 pattern: subscribe on the IO scheduler, observe on the Android main thread, then subscribe. The EventBus call reads as the default bus posting a sticky event. So I'll write them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe(...)` and `EventBus.getDefault().postSticky(...)`. I'll keep fully qualified names so no imports change. The wedding, wedding photo, Sxp, activity detail and payment screens get the same treatment, so the codebase stays consistent.

The main judgement is sticky versus plain `post`. The event goes out just before `NavigationUtils.startActivity`. The receiving activity probably registers only after it is created, so a plain post would likely be lost. Sticky delivery fits that, and `ShotPlanActivity` probably needs a check to confirm it registers for sticky `CodeMessage` events. The subscribers and their `onNext` bodies stay as they are. A test should check that `onNext` runs on the main thread after a network call. It should also check that `ShotPlanActivity` receives `CodeMessage` code 55 when launched with a non-empty student ID card.